The index test for the main screen checks that tapping an essay row opens the essay list. It does not check the banner carousel, so a broken banner tap would go unnoticed. Extend the test so that tapping the banner page shown on screen opens the real-test screen. The banner is a main entry point and needs coverage.

The test already loads the index into `main.testFragment`, clicks an essay row and checks that `AcyEssayList` started with id "1". After that it reloads through `cmd_login` to make sure rows are replaced, not appended. Nothing touches the banner row, so I plan to add the banner check right after the essay-list assertion. That way it runs against the same loaded adapter state and before the reload changes anything.

I'll get the `IndexAdapter.BannerHolder` at adapter position 3 from the fragment's `rv`. From the holder's banner I reach the `ViewPager2`, and through its first child the inner `RecyclerView`. I'll assert that the current item is 2. That pins which page is visible, and it probably reflects the banner's looping offset. Then I click the view at that position through the layout manager and assert that the next started activity is `AcRealTest`. I want to click the real page view rather than call the adapter's click listener directly. That exercises the actual view wiring, which is what a user's tap goes through. The only other edit is the `AcRealTest` import.